When a live camera session's config turns the volume keys on, pressing them does nothing: the simulated viewer count does not react. Volume keys should nudge that session's viewer count only when the config enables them, so the simulation can be driven from the hardware buttons.

StateSetter dispatches on a case index. Each case writes into or reads from mutableState and usually returns unit. No case binds the global volumeKeyHandler in ColorParserKt to a session's StreamSimulator, so key presses never reach nudgeViewerCount. I will add a case that reads the current CameraSession from mutableState. If the session is non-null, has a liveConfig, and getVolumeKeys() is true, it installs a MultiCaseLambda bound to session.simulator's nudgeViewerCount(Z)V. It returns new gf((byte) 4) in every path, which is probably what the caller expects from this index instead of unit.

A null session, a null liveConfig or disabled volume keys leaves the static untouched. Whether a handler from an earlier session should be cleared at that point still needs a look. The caller that invokes index 26 and the key-dispatch code that reads volumeKeyHandler also need checking. Tests should check three things: an enabled session installs a handler that calls its own simulator, each guard leaves the handler as it was, and the return is always the gf variant.